The device-log QR scan screen no longer builds against the current shared mobile libraries. The beep helper it uses for scan feedback has moved and been renamed, including its enable and play calls. The base fragment's toast helpers, showToastText and showToastInfo, have been replaced by showToast overloads that take a string or a string resource. The screen needs to compile and behave as before. It should still beep when a code is read, show its toast messages, and resume scanning after a message, so that device login by QR scan keeps working.

Today the scan fragment holds a BeepPlayer from the audio utility package. It builds it in initData with the raw beep resource and turns it on with setEnabled(true). It calls play(false) both when a scan is rejected for lack of network and when a code is accepted, before the code is trimmed and parsed. Its view callbacks route text through showToastText and resource ids through showToastInfo, then call scannerView.resumeScanning(). The album decode failure path also calls showToastInfo. The shared libraries have renamed all of these. The beep class is now BeepManager in a beep package, with setBeepEnabled and playBeep. The base toast helpers are now showToast overloads, and sibling fragments such as the result fragment move to showToast as well.

The change is a straight rename. I keep the beepPlayer field name and the same constructor arguments, so the beep behaviour is untouched. Every toast call moves to the matching showToast overload. I leave the control flow alone, including the network-failure branch. In that branch showMessage already resumes scanning and the next line resumes it a second time, and the existing comment there already notes this.

One thing needs care. The fragment itself overrides showToast(String) from its view contract. An unqualified showToast(s) inside that override resolves to the override itself, not to the base helper, so it would recurse. I have to check how the base and contract overloads resolve, and probably call the superclass helper explicitly there. A test should scan a code while offline and confirm a single beep, a visible network toast, and scanning resuming without a crash. It should also scan a valid code and confirm the beep plays before parsing, and open an unreadable album image and confirm the scan-error toast appears.